The factory that hands out serializers by kind still builds them for the old availability enum and an old companion-provided entity. The product models now use a different availability type and a sealed rating type, so decoding those fields returns the wrong types. Products and cart items should decode cleanly again.

Today, kind 16 builds an EnumSerializer from AvailabilityType.values(), and kind 17 returns SerializableEntity.Companion.serializer(). The models these serializers feed have moved on. CartProduct and DisplayProductSerializer now hold availability as Availability4, and DisplayProductSerializer's ratingStatus is now Rating. The decoders cast the result of lazyArr[...] or serializers2[8] to these new types. A serializer that still yields AvailabilityType constants or a SerializableEntity would fail at those casts. So kind 16 should take Availability4.values(). I keep the serial name "com.ottogroup.glycerin.network.domain.AvailabilityType" unchanged, so the descriptor name stays the same.

For kind 17, I want Rating's sealed serializer. I get it through LazyProviderFactory(2).invoke() rather than building a new one here, probably so every holder shares the same lazily built instance. I still need to confirm that kind 2 of that provider really yields Rating's sealed serializer. I also need to check which kind DisplayProduct.childSerializers uses for index 10. A test should decode a DisplayProduct and a CartProduct and assert that the availability and rating fields come back as the new types.